Putting a key straight into the key caches with put does not reach the key file, so a key stored that way is gone after the cache is reopened. Only the roundabout get(...).set(...) form persists. Every way of storing a key should persist it and survive a reload.

Right now Cache.put sets the value on the existing future when the key is already known. For a new key it creates a plain Future with no notifier. The notifier, which is what SymKeyCache relies on to add keys to the file, therefore only runs for futures created by get. Callers such as rekey, and the test that stores an external key, work around this with get(keyID).set(key). That is easy to get wrong. A plain put silently leaves the key out of the file, and it only shows up as a missing key after reopening. I will make put chain the notifier onto the new future, so it runs at once because the value is already present. rekey and the test can then use put directly.

Firing the notifier on put has a knock-on effect. While loading, SymKeyCache itself puts every key it reads into localKeys or externalKeys. If the file index is recorded only after that put, add would probably treat the key as new and append it again. So fileIndices has to be filled before the put. I should still check how currentKeys reacts to its own put during loading. The tests should confirm with has() that the external key and the current keys exist after a reload, before reading them.